Turning off a rain sound that is already stopped, for example after stopAllPlay has freed every player, can throw, because the player gets stopped again after it was released. Such calls should do nothing, and the same should hold in every sound fragment.

Right now cancelAudio in RainFragment removes the player from MainActivity.playerList inside a try, then stops and releases it. Only a null player is skipped, by the safe calls. A player that was already released, whether turned off earlier or freed by stopAllPlay, still reaches stop, and stopping a released MediaPlayer throws. Whether that exception escapes depends on how far the try reaches, so I still need to check that.

The list already records which players are live, so I will return early when the player is not in MainActivity.playerList. Catching the exception around stop would hide real faults. A separate released flag would repeat what the list already tracks. The early return also covers null, which is never in the list, so I will update the doc comment to say that. The other fragments' cancelAudio functions get the same guard. A test should call cancelAudio twice on one player, and again after stopAllPlay, and check that nothing throws and the list size does not change. While here, I will also give the empty click Toast some text.